When a device restarts, its run error is cleared only after the thread's two-second start-up delay. For that time the previous run's failure still shows, and a failure recorded during the delay (such as a failed configuration change) gets wiped. The current run's error should be kept.

Right now the start method sets the thread name, logs, and launches threadRun. threadRun sleeps two seconds uninterruptibly and only then sets _runError to null, before setting the USER thread detail. The existing comment already admits that getRunError reports the old failure during that window. Worse, anything that records a run error for this start while the thread is still sleeping, probably the deviceConfigurationChanged path, is overwritten when the thread wakes. So the caller sees null even though the device stopped because of that failure.

I will clear _runError in the start method, right before starting the thread, and drop the clear in threadRun. That ties the reset to the moment a new run begins, not to when the thread gets going. The other handler gets the same fix. The test should start a device, wait until its thread is in the timed wait of the start-up delay, make deviceConfigurationChanged throw, wait for the handler to stop, and then assert that getRunError is that same exception.